The brand tile binding is tied to the wrong parent binding. It currently sits on the dim-overlay binding. Code that works with the now-playing tile through its parent type cannot reach the tile's root, progress container, brand logo or secondary title views by meaningful names. Some views are only known by slot-style names. The brand logo also loads through the generic image-URL path, while the brand header loads its logo as a small logo. The tile should be typed as the now-playing tile binding and expose those views by name. Its logo should load the same way as the header's.

Today BrandTileBinding2 extends app.databinding7.BrandDimOverlayBinding. The constructor clears layout tags on mboundView0, mboundView10 and mboundView12, along with ariaLabel, badge, gradientOverlay, image, subtitle, title, upcomingBadge and tagline. In executeBindings, mboundView0 gets the alpha when the SDK is at least 11 and also gets the brand gradient through bindGradientBackground. mboundView12 receives the white brand logo URL through ImageBindingAdapters.bindImageUrl, with the brand display title as its content description. The tagline TextView shows the watch tagline. mboundView12 and tagline both follow showProgress for visibility, along with gradientOverlay.

The problem is the parent type. This binding actually inflates the now-playing tile, but the parent it extends describes a different layout. Anything typed against the now-playing tile's base binding cannot use it, and three of the views stay anonymous slot fields. The fix is to extend app.databinding7.NowPlayingTileBinding and use that base's named fields. The root view becomes root, the progress wrapper at slot 10 becomes progressContainer, the logo ImageView becomes brandLogo, and the tagline TextView becomes secondaryTitle.

I could keep the dim-overlay parent and add getters for the missing views. That would still leave the binding under a type that does not describe its layout, so callers would keep needing casts. Re-parenting is the honest fix. Sibling bindings for the brand header and live-guide tile are probably being realigned with their bases the same way.

What each view shows stays the same. secondaryTitle keeps receiving nowPlayingTileWatchTagline, and subtitle keeps nowPlayingTileSecondaryTitle. The field name is taken from the base and does not describe a new text source. The dirty-flag masks stay as they are: 0x66 for the gradient, 0x42 for the text, image and logo, and 0x48 for showProgress visibility. The logo include at slot 12 is still kept as mboundView121, as the existing comment says, because the base has no field for it. It stays registered as a contained binding and still receives setLogoAltText and setLogoUrl. progressBar remains a contained binding too.

There is one behavioural change. The brand logo ImageView moves from bindImageUrl to bindSmallLogoImage, the same adapter the brand header uses for its white brand logo. The small-logo adapter may size or cache differently, so that needs a look. The logo must still get its content description when the SDK is at least 4, which matters when no title text is shown. I also need to check the base constructor's argument order. The bindings-array slots passed to super have to match the new parent's field order exactly, or the named fields will point at the wrong views. Callers and tests that referenced the old class or its slot-named fields need updating.

Tests should pin several things down. After construction, root, progressContainer, brandLogo and secondaryTitle carry null tags. A full bind applies the alpha to root and gradientOverlay on SDK 11 and up, and applies the gradient to root. With flag 0x42, brandLogo gets the logo URL through the small-logo adapter and the brand title as its content description, and secondaryTitle shows the watch tagline. Toggling showProgress flips visibility on gradientOverlay, brandLogo and secondaryTitle together. The mboundView121 include should still receive its alt text and URL. An empty logo URL should reach both the include and brandLogo as an empty string rather than null.